In BezierHelper, the y-difference variable used to compute control points has an awkward, inconsistent name. Its x counterpart is simply prevMeasuredXDiff, but the y one carries a redundant trailing "Prev". Rename it to match, so the paired x/y computations read symmetrically and are easier to follow, without changing behaviour.

Inside the loop over values, I take previous and next around the current point and compute prevMeasuredXDiff and prevMeasuredYDiffPrev, both as previous minus next. Each is scaled by 0.2f to get the control offsets. The x and y computations are meant to mirror each other, and the comment's worked example with (0,0), (10,5), (20,10) treats them identically. The extra "Prev" suffix on the y name suggests a distinction that doesn't exist. It makes a reader wonder whether the y value is measured differently.

I'll rename it to prevMeasuredYDiff and update its single use in prevControlYOffset. The arithmetic is unchanged, so prevControl and nextControl come out the same. The variable is local, so nothing outside the loop needs touching. Any existing test that checks control points, such as the commented example yielding (14,7) and (6,3), should keep passing unchanged.